JourneyPresenter no longer compiles against the MVP_Journey contract. The contract now exposes the application context as a property, but the presenter still implements it as a getAppContext() function. Bring the presenter in line so the journey screen builds and keeps working.

Right now JourneyPresenter overrides getAppContext() as a function. It returns view!!.appContext and catches NullPointerException when the view is gone. The presenter calls it with getAppContext()!! where it builds the "no journeys" empty-view text and the "store location not found" toast. The interface side of MVP_Journey probably declares appContext as a Kotlin property now, so a function override no longer matches. I'll turn it into an override val appContext with a custom getter and keep the same try/catch body, so the null-view case still yields whatever the catch returns and nothing else changes.

Both call sites then read appContext!! directly. The !! stays, so a detached view at those moments behaves as before. The other presenters and fragments being reworked at the same time, such as DailySummary's setModel/setView and the Mixpanel calls, are separate. A test should check that appContext returns the view's context, and that the empty-journey and missing-store-location paths still produce their strings.